The battle code is very hard to follow because many names say something other than what the code does. A field called strength holds the gold reward. One called speed is the critical-hit rate. The defending and counter flags actually mean triple and double hits. A method named for casting skills only browses the skill list, and the skill "shop" painter draws the item bag. Every gameplay change means decoding this again, and bugs slip in. Please give the battle fields, status modifiers, handlers and helpers names that match their real meaning. Battle behaviour and the save-file layout must stay exactly as they are.

Right now the battle screen leans on comments to explain what its names really mean. The reward loop adds defeated.strength to gold and defeated.intelligence to soul. The drop loops unpack baseSpeed as a chance (divided by 100) and a medicine id (modulo 100), and take the equipment id from baseCharge. The attack-confirm path rolls once against spellCharges and spellTarget and sets isDefending or hasCounter. performAttack then multiplies by spellCooldown and spellSlot and applies a factor of 3 or 2. Reflection uses spellCost and spellPower, and counters use spellRange. The crit roll compares against getTotalSpeed. None of these names describes the value it holds.

The cause is just naming. The behaviour seems consistent, and the comments prove someone already worked out the real meanings. Only the identifiers never caught up. The same holds for the status modifiers. atkBuff and atkDebuff are computed from speed, which is really the crit rate, and they sit in status slots 2 and 5, which BattleRole's own comment calls the atk buff and atk debuff slots. hitBuff and hitDebuff come from attack. spdBuff comes from dodgeRate in slot 6, the crit buff. On the method side it is the same story. handleSkillCast only picks from the skill list, handleSkillSelect picks the target and pays the cost, paintSkillShop draws the medicine bag, and paintBattler draws an item slot. moveTargets calls setState, allTargetsDead checks isAnimationDone, and setRageAmount is called with +2 and negative costs, so it really adds rage. The jx digit images hold heal numbers, and setDirection(i) stores the party slot index.

The code itself suggests a cheaper fix: add more comments next to the existing ones. I'd rather rename. The comments already exist and still don't stop the confusion, because every call site repeats the wrong word. Renaming means the explanatory comments shrink to describing the packing rules, such as 2507 meaning a 25% chance of entry 7. I'll rewrite those comments to use the new names rather than delete them, since the packing and shared-roll details still matter.

This is a cross-file change. BattleRole owns most of the fields, and its gridOffsets and frames become realm ids and realms. SkillLevel writes the hit, reflect and counter fields. MapScene saves and loads them. getTotalSpeed, getDirection, setPosition2, setRageAmount and clearSkillTargets are declared elsewhere, probably in BattleRole or Actor, and still need a look so the declarations and every caller move together. Script-facing strings like c_getBournLevel are matched by text, so they stay as they are. Local variables named bourn can stay too.

The main edge case is persistence. The save code writes the crit rate and then the eight hit, reflect and counter bytes in a fixed order. That order must not change, or old saves will load values into the wrong fields. The realm id array length is also not stored and is taken from initFromId, so that must still agree. A second risk is a swapped pair. The chance and percent fields are easy to cross when renaming, for example reflectChance against reflectPercent, or the triple-hit branch having to win when both flags are set.

Tests should pin down behaviour that is unchanged. A level 20 character against a level 23 enemy with a gold reward of 50 should still get 65 gold before the multiplier. A packed drop of 2507 should still roll 25% for table entry 7. Triple-hit threshold 10 with double-hit threshold 25 should give 10% triple and 15% double. Damage 40 at 50% triple should still be 60. A save and load round trip should restore every renamed battle field and the realms unchanged. A compile across the whole project will catch any missed reference.